On the first day of a new skin cycle, checking in does not count that day. The cycle row's frame_num stays empty (NULL) instead of becoming 1. This happens with ads off, where the check-in is recorded at once, and on the rewarded-ad path. Progress toward the skin is therefore short by a day. The first check-in of a cycle should always leave frame_num at 1 for that frame, and later days should keep counting up as before. Several database cursors are also left open on some paths, such as the already-checked-in and early-return cases, and those should be closed.

In CheckInClickListener, both the ads-off path and the rewarded-ad path ask the skin table whether any is_monday = 1 row exists. If one does, they run an update that sets frame_num = frame_num + 1 on every is_monday = 1 row. If none does, they set frame_num to 1 for the row of frameId. The trouble is that on the first day of a cycle the is_monday row is already there, but its frame_num is still NULL. The existence check passes, the code takes the increment branch, and NULL + 1 stays NULL in SQL. The else branch that would write 1 never runs.

The narrowest fix is to make the check mean "a counter already exists". I will add "frame_num is not null" to the where clause of both queries. Then a freshly begun cycle row falls through to the existing else branch and gets 1, and rows that already hold a count are incremented exactly as now. I prefer this to rewriting the update with COALESCE, because it keeps the existing two-branch shape that both paths share. I will also reword the comments to explain why NULL matters.

While I am in here, I will fix the cursor leaks. The ads-off query is used inline and never closed, so I will wrap it with use. frameNumCursor on the ad path also needs closing after its branch. The outer cursor is only closed at the bottom, after a recorded check-in. It leaks when the user has already checked in today, and on the early return near the no-network toast. I need to close it in both places and update the comment at the final close to match.

Tests should pin down that after the first check-in the frame's row has date_num = 1 and frame_num = 1 for today. This needs one test with ads off and one with reward_ad_video turned on. The test for a second tap on the same day should still show the "already checked in" toast and leave a single date_num row.